The transfer service crashes on devices running Android versions older than O when the app's target SDK is O or higher. It builds and registers a notification channel based only on the target SDK. Channel creation should happen only where the platform actually supports it, so transfers work on older phones.

Today the notification setup in TransferService decides whether to create a NotificationChannel only by asking MctUtils.isTargetSdkAtLeast(Build.VERSION_CODES.O, ...). The target SDK says nothing about the OS the app is running on. A build that targets O or later therefore still takes this branch on a pre-O device. There it constructs NotificationChannel and calls notificationManager.createNotificationChannel, and neither exists before O, so the service fails at runtime.

I will add a runtime check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, to the same condition and keep the target-SDK test beside it. The channel path then needs both a new enough OS and a new enough target. Every other case falls back to the builder without a channel, as the existing comment already describes. Putting the runtime check first also lets lint see the guard around the API-26 calls. A test should cover a pre-O device with a target of O or higher and confirm the service starts and posts its notification without a channel. It should also check that O+ devices still create the channel.